The GM ad adapters reach their reflection helper in different ways. This interstitial-full adapter imports AdReporter from platform.ad.core.util and calls getField, and its sibling adapters use other packages or an unclear helper. All adapters should use one shared utility, so the bidding-ECPM lookup stays consistent and builds against the current helper.

Right now getBiddingEcpm in GMInterstitialFullAdapter calls AdReporter.getField(ad, GMInterstitialFullAd.class, "b"). That reads the SDK's internal field "b" by reflection. The result is cast and its u() list is used for the price. The class is imported from platform.ad.core.util. The splash and reward adapters import it from platform.core.common.util, and the native adapters call d_2.T. The shared utility is now app.http.AdReporter, and its reflection accessor is getFieldValue. So this file needs only a new import and a call to the new method name, with the same arguments.

I am keeping the try block and the final null fallback. A missing field or an empty list still yields null, so the load callback stays safe. The sibling adapters get the same rename and import change. A test should check two things. When "b" holds a wrapper with a non-empty list, the ECPM string comes back. When reflection fails or the list is empty, the result is null.